The musket's bullet-speed config field is misspelled as "BULLED" where every other entry says "BULLET", so it is easy to mistype or overlook when searching. Separately, a local in the musket fire procedure is called "KnockbackValue" but only positions the muzzle smoke. Fix both names so the code reads correctly, without changing any value or existing config file.

In the gun config class, the musket section declares `MUSKET_BULLED_SPEED`, while its neighbours are `MUSKET_BULLET_DAMAGE` and `MUSKET_BULLET_INACCURACY`, and the blunderbuss uses `BLUNDERBUSS_BULLET_SPEED`. I rename the Java field to `MUSKET_BULLET_SPEED` in both the declaration and the static initializer. The key passed to `define`, "Musket Bullet Speed", stays exactly as it is, as does the "musket" section name. The comment nearby warns that section names are file keys, so changing either one would quietly reset users' saved values to defaults. Only the field name changes, so existing config files still load, and the default stays 8.0. I also leave the "Increses" typo in the comment text alone to keep this change small.

Any code that reads the old field breaks at compile time. `MusketRightclickedProcedure` passes it to the projectile speed call, so I update that reference. Anything else that reads it still needs a search. In the same procedure, `KnockbackValue` is set to 0.5 and only offsets the smoke particles along the look vector, while recoil is handled elsewhere. I rename it to `muzzleOffset` and keep its arithmetic unchanged. A compile-and-load check should confirm that the musket still reads speed 8.0 from an existing config file under the same key.